The product estimate list crashes when an estimate has no start or end price, or has no expiry date. Binding such a row throws and takes the screen down. A missing price range should leave the price text empty instead. A missing expiry date should show the state from the estimate's own status rather than treating the estimate as ended. Rows with full data should look the same as before.

Right now the bind step builds the price text by passing getEstimatePriceStart() and getEstimatePriceEnd() straight to Double.valueOf. If either value is missing, that call throws. Further down, the state text calls item.getExpiryDate().getTime() with no null check, so an estimate without an expiry date throws a NullPointerException. Both fields can probably come back empty from the server. I'll guard the price with JavaUtil.isEmpty on both bounds and leave the text as "" unless both are present. A half range like "x/unit~" is misleading, so I'd rather show nothing. I'm not catching NumberFormatException: a bound that is present is still expected to be numeric, and the comment says so.

For the expiry date, I'll set endTime to now when the date is null. Since the check is now <= endTime, that takes the stateMsgStr branch instead of "已结束". This reuses the existing comparison without adding a separate branch. A test should cover four cases. Both prices present gives the formatted range. Either price empty gives an empty string. A null expiry date gives the status message. A past expiry date still gives "已结束".